The device options view builds its "show IO nets" checkbox and its three placement-mode radio buttons (BEL constraint, site constraint, assign instance to pblock) from command names. It does this differently from other views. The framework is settling on one accessor for the plain text a control shows, but this view still uses the older name. It also refers to the named-key type as nested inside the colour scheme, and that type is no longer meant to live there. The view should follow the new conventions, so that its labels match the rest of the UI and it keeps compiling.

Today `DeviceOptionsView` takes the text for `showIoNetsBox`, `belConstModeButton`, `siteConstModeButton` and `assignInstanceModeButton` from `CommandId.X.getDisplayName()`. It passes `CommandId.X.getResource()` as the resource argument. It also imports `NamedKey` as a nested type of `ColorScheme`. The wider effort renames the accessors on `CommandId`. Views that want the short control text now ask for the label, and the boolean variant becomes the display name. `PcieView` already moves from `getLabel(true)` to `getDisplayName(true)` for its icon-button tooltips and action names. `RunFinishedNotifier` moves from `getCommandName()` to the label accessor. If this file keeps calling the no-argument `getDisplayName()`, it probably either stops compiling or picks up text formatted for a different purpose. So these four calls need to switch to the no-argument `getLabel()`.

The import is the other half. `NamedKey` is being pulled out of `ColorScheme` into `ui.frmwork` as a standalone type. I only need to change the import to `ui.frmwork.NamedKey`. The unqualified uses elsewhere in this file should then resolve unchanged. `ColorScheme` and `ColorScheme.ColorKey` stay imported as they are, and `ColorKey.IO_NET` still drives the initial checked state of the IO-nets box. The existing `isEnabled` and `isEnabled()` checks on the mode commands, and the action listeners, stay as they are.

I could add a compatibility shim, such as keeping `getDisplayName()` as a deprecated alias or a nested `NamedKey` that extends the new one. I'd rather not. The other call sites in the same effort are updated directly, and an alias would keep two meanings of "display name" alive. That is the confusion this rename is trying to remove. Changing the call sites is mechanical, and the compiler will point out any I miss.

The edge case I care about is what the label actually contains. If the old display name and the new label differ in decorations, the checkbox and radio buttons could render differently from before. Decorations here could mean mnemonic markers, a trailing ellipsis, or an appended shortcut. I still need to look at how `getLabel()` formats its text, and whether `ResourceRadioButton` and `CheckBox` do their own processing of the string. Right now I'm assuming the label is the plain caption these controls want. Beyond this file, every other caller of the old accessors and of the nested `NamedKey` must move too, or the build breaks.

For tests, I want to pin down that each of the four controls shows the same caption as before, and that each still carries the same resource from `getResource()`. The IO-nets box should still start checked exactly when `ColorKey.IO_NET` is enabled. Each radio button should still start selected exactly when `view.getCurrentMode()` matches its `DelayItem`. Beyond that, a clean compile of everything that referenced `ColorScheme.NamedKey` is itself a useful check.